The Robolectric test classes in the jobs package follow a different style from the rest of the code. They indent with four spaces and list every import one class at a time, in blank-line-separated groups. This makes them awkward to edit alongside the other sources and adds noise to reviews.

Please bring these tests into the common style: tab indentation and one on-demand import per package, with no blank lines between groups. Keep the static imports as they are. The tests must still compile and behave exactly as they do now, so that only formatting changes.

The store information test currently has two tests. One opens the menu for "Maple Street Bakery" and goes to the store info screen. It lays the window out at 480 by 5000, checks the pickup and delivery text blocks, and then taps the inline call button and expects an ACTION_DIAL intent for "tel:5555550101". The other builds StoreInformationActivity with nothing in the bag and asserts that it finishes. Neither test needs to change. What needs to change is the layout of the file: four-space indents, and single-type imports split into android, app, and combined JUnit and Robolectric groups with blank lines between them.

The same formatting runs through the sibling classes in the package, including StoreMenuTest, AnnouncementsTest and BrowseStoresTest, so I am treating this as one sweep across them rather than a fix to a single file. I am probably matching the convention used in the main sources, but it is still worth checking a main source file to confirm tabs and package-level imports before I commit to it. I re-indent every method body from four spaces to one tab per level. Continuation lines, such as the second MeasureSpec argument and the concatenated expected strings, go to four tabs. The wording, including the comment about the tall window, stays character for character the same, because the asserted strings depend on exact newlines and amounts.

For imports, each group of single-type imports becomes one wildcard for its package: android.content, android.view, com.calmevo.orderahead, org.junit, org.junit.runner and org.robolectric. In the other files this also covers android.os, android.app, android.widget, android.support.v4.view, the app package, gson, the robolectric shadows package and the java.io, java.nio.file and java.time packages. I leave the three static imports alone, including the explicit static import of Shadows.shadowOf, which comes from the robolectric package. I could instead keep explicit imports and only re-indent, which would avoid any risk of name clashes. But the request is for one consistent style, and a half-converted header would just leave a different inconsistency.

The main risk with wildcards is ambiguity. An on-demand import only fails to compile if a simple name that is actually used exists in two imported packages. So for each file I need to check the names in use, such as View, Intent, R, TestHost, Test, RunWith, Robolectric and RobolectricTestRunner, against every wildcarded package. The app's own package is the one I can't reason about from memory. If it happened to declare a class named Test or View, the reference would become ambiguous. Classes in the jobs package itself, like Jobs, still take priority over on-demand imports, so they are not at risk. In StoreMenuTest, ShadowToast now comes through the shadows wildcard, and ViewGroup through android.view.

Beyond these files, any other test in the package still using the old style should get the same treatment. Otherwise the inconsistency just moves somewhere else. If a formatter or checkstyle configuration exists, it should agree with tabs and wildcard imports, or the next automatic format will undo this work. That needs a look before I finish.

No new test is needed, because no behaviour changes. The check is that the whole suite compiles and that the same tests pass with the same assertions. That includes the dial intent's action and data string, the menu tab and category text, and the announcement banner and dialog checks. A clean compile is the real guard against a hidden ambiguity from the wildcards.